When the login screen is recreated, for example after rotation or when the app is restored, it opens its first screen again on top of the fragments the system has already restored. Recreation should keep the restored screens as they are, and the back button should behave as it did at first launch.

Right now `onCreate` ignores `savedInstanceState`. It always runs `navigator.applyCommands`. When `isLoyaltyMember` is null, or the screen was launched for result, it opens the login screen. In every other case it opens the terms screen, and that terms branch is the only place in `onCreate` that turns `backEnabled` off. The fragment manager already brings back the restored fragments, so applying the commands again probably stacks a duplicate screen or replaces the one the user was on. The fix is to skip navigation when there is saved state. I don't want to guess which fragment is on top or try to merge commands.

Skipping the branches has a side effect: the terms case no longer sets `backEnabled` to false, and after recreation the field starts at true again. So on restore I compute it from the same inputs: back stays enabled when `isLoyaltyMember == null || isForResult`, and is off otherwise. The KDoc on `backEnabled` needs to say that `onCreate` sets it, not just the terms branch, and the branch comment should say it covers a fresh start. A test should recreate the activity in each launch mode and check two things: no extra fragment or navigation command appears, and back presses are ignored only in the terms case.